When an estimate is converted to an invoice and the request for the next invoice number comes back with an error status such as 500, nothing happens. The user sees no message and the conversion stops silently. The user should get the same "something went wrong" feedback they get when the network fails.

Right now generateInvoiceNo handles a response only when it is successful. It stores invoiceNo and continues through updateEstimateApi, or toasts the server message. A non-2xx response falls through the outer if without any else, so the conversion just stalls. This method shows no progress dialog, so there is not even a dialog left hanging to hint that something went wrong. The user gets no feedback at all. Retrofit calls onFailure for transport errors and unexpected exceptions but not for HTTP error statuses, which is why an HTTP error never reaches the existing failure path.

Rather than duplicating the error dialog logic, I'll route the non-2xx case into onFailure with an IOException that carries the status code. That reuses whatever message onFailure already shows, probably "Something went wrong! Please try again." The doc comment should say that a non-2xx response is treated as a network failure. The estimate test that fails generate_invoice_number needs to use status 500 instead of 0, so it covers this path and still expects that message from pressOk.